In the task list screen, if I first pick the barn 泌乳1舍 and then switch the category to 后备牛, the barn tab resets and the heifers are listed. But when I open one heifer's file and come back, she vanishes from the list. The list should keep showing the cow whose file I just opened, matching the category filter shown, not a barn choice that is no longer displayed.

When a category is picked in TaskListLoadMoreActivity, the handler builds filterParams, clears cattleList and reloads through presenter.queryCattleByFilter. The barn tab is reset along with the category, but the "house" entry in filterParams still holds the earlier barn choice. The first reload still lists the heifer. When the cow's file returns a result carrying a cattleId, though, the refresh goes through queryCattleByIds, which reads that same filterParams. It then applies the stale 泌乳1舍 barn, and a heifer outside that barn drops out. The state the refresh uses no longer matches what the tabs show.

The smallest consistent fix is to blank "house" in the category branch, right before the reload. That way the params match the reset barn tab, and every later query that reuses filterParams sees the same state. I could instead patch the result path to ignore the barn, but that would leave filterParams lying about the UI for any other reader. I still need to check whether other keys tied to the barn tab need the same reset. The test should walk the exact path: choose 泌乳1舍 and submit, choose 后备牛, open the first listed cow, return result code 3 with her cattleId, and assert the list is still [10003].